RenderingLayout decides whether a book block starts a new line or is a title by testing its attribute flags against the bare numbers 2 and 4. These values have to match what the converter writes. Bare numbers hide that link and make it easy to drift. The block reader should refer to the converter's own definitions of these bits, so the two stay in step.

When a block is read, its attribute flags are masked with the literal 2 to get the new-line flag and with 4 to get the title flag. Title blocks then become TYPE_TITLE and all others TYPE_PARAGRAPH. The meaning of these bits belongs to the converter's file format, so MegaConverter is the natural owner. I'll reference named constants there, BLOCK_ATTRIBUTE_FLAG_NEW_LINE and BLOCK_ATTRIBUTE_FLAG_TITLE. Defining local copies in the layout class would only move the duplication. I need to confirm those constants hold 2 and 4, because any other value would silently change how blocks are classified. The nearby comment says "bit 2" and "bit 4" while the masks are the values 2 and 4, which is worth a look while I'm here.

This is a behaviour-neutral cleanup. It matches similar work elsewhere: named colour constants in the settings provider, and the read size taken from buffer.length in the download request. A test should pin that a block with flag value 4 becomes a title, that flag value 2 sets the new-line flag, and that a block with neither is a paragraph.